The widget model classes have numbered names such as WidgetInfo2 and WidgetInfo4, which say nothing about what they hold. A reader cannot tell a catalogue entry from a placed design. They should have names that say what they are, and every user, including the weather widget test, should move to the new names.

Today the weather test's place helper reads the WidgetInfo3 annotation from the widget class and asks AppWidgetCenter.getByWidgetId for a draft. That returns a Pair keyed by serialId, with a WidgetInfo4 value. The helper then loads the settings for that serialId and fills in the city and other keys. WidgetInfo4 really describes one design: its serialId, descriptor and preview widget instance. WidgetInfo2 is a catalogue entry built from a widget class, so the numbers hide the difference. I am renaming these to DesignInfo and CatalogueEntry. I leave WidgetInfo3 alone here because it is the annotation the test reads.

Since getByWidgetId now returns Pair<String, DesignInfo>, every caller has to follow or it stops compiling. That covers the activities, this test, ClockWidgetsTest, ClockRulesTest and WidgetDesignActivityTest. In this file only the import and the draft's declared type change. No test behaviour should change, so the existing weather tests passing unchanged is the check.